Every request callback in the order screens is built with a bare 0 or 1 as its second argument, and nothing at the call site says what the number means. Reading the order utility or the detail and list activities, you have to remember that one value seems to mean "a single object comes back" and the other "a list comes back". This makes reviews slow and mistakes easy, such as passing the wrong value for a list call. Callers should be able to state the expected response shape by a readable name, with no change in behaviour.

Right now each action in this order utility (accepting or refusing the driver's weight, rejecting an amount, giving up an order, applying to cancel, agreeing to or refusing a driver's application) creates a `VolleyCallBack<OrderBean>` with `OrderBean.class` and the literal 0. Across the project the same constructor is called with 1 wherever a list is fetched: `getOrdersByUserCode`, `getAddressesByUserCode`, `getMarketOrderDriverPrices` and `getAttemper`. Single-result calls such as `getOrderByCode`, `acceptAmount` and `createAttempterOrder` pass 0. So the integer probably picks how the response body is parsed, 0 for one object and 1 for an array. That reading comes from the call sites, and I still need to confirm it against the `VolleyCallBack` constructor and the `JsonUtils` parsing before I give the values names.

The problem is not a bug in these calls. It is that the meaning lives only in the reader's head. A maintainer who copies a callback from a list screen into a single-order action would carry the 1 along, and nothing would warn them until parsing misbehaved at runtime. Named values at each call site make the expected shape obvious and make a wrong choice stand out in review.

I plan to add two public static int constants on `VolleyCallBack`, `OBJ` for the single-object case and `ARR` for the array case. They keep exactly the current values, 0 and 1. The constructor signature stays the same, so any call site I miss still compiles and behaves as it does now. The code also suggests a stronger option: replace the int with an enum, so the compiler rejects a stray number. I am not doing that here. It would change the constructor's type and force every caller in every module to change at once. Constants give readable call sites without that churn. An enum can come later if stray numbers keep showing up.

In this file the swap is mechanical. Each 0 becomes `VolleyCallBack.OBJ`, because every one of these actions expects a single `OrderBean` back. The surrounding logic stays as it is: the progress dialogs, the success handling in each `onCallBack`, the give-up request firing without confirmation, and `applyCancelOrder` taking the reason before rec. The same replacement goes into the other screens that build these callbacks, with `ARR` for the list fetches and `OBJ` for the rest. I should search the whole project for `VolleyCallBack<` followed by a literal, so no bare 0 or 1 remains. I also need to check for any other integer value used as this argument, since it would need its own name or a closer look rather than being folded into one of the two.

One edge case: if the constructor treats anything other than 1 as the object case, a mistyped constant would still silently fall back to the object case. The constants must therefore match the existing numbers exactly, not just be distinct. The anonymous subclasses and the helper methods that return callbacks, like `reloadOnSuccess` and `backOnSuccess`, build their callbacks with a literal 0 of their own, so they need nothing beyond the rename.

A test should check that `OBJ` equals 0 and `ARR` equals 1. It should also check that parsing a canned single-object response with `OBJ`, and a canned array response with `ARR`, gives the same `JsonUtils.Result` as the literals did, including the error code and the parsed beans. That way the rename cannot quietly change how any screen reads its response.